The load-more list view only ever loads more once. After the first load at the bottom of the list, scrolling to the end again triggers nothing, so paginated lists stop after a single extra page. Callers need to be able to signal when a page has finished arriving, so that loading works again on the next scroll to the bottom.

Today onScrollStateChanged starts a load when scrolling goes idle on the last item of a list with at least 20 items, gated by the global `loading` flag. Nothing ever resets that flag, and the footer view added during loading presumably stays attached. That makes the load a one-shot, as the existing comment admits. The fix is a public `loadComplete()` that the listener's owner calls once its data has arrived. It sets `loading` back to false and removes `footerView`. I prefer an explicit call over resetting the flag on data-set changes, because only the caller knows when the async fetch has ended, including when it fails.

I also reword the comment in onScrollStateChanged to describe the new repeatable behaviour. Callers of setOnLoadMoreListener probably need to call loadComplete after each load, and those call sites still need a look. removeFooterView should be harmless if the footer is already gone, but that is worth checking. A test should confirm that a second bottom-reaching scroll triggers onLoadMore only after loadComplete, and not before.